The preference wrapper's write methods carry an odd numeric suffix: putInt2, putString2, putBoolean2, putLong2. Meanwhile putDouble and the read methods have plain names. This makes the API inconsistent and confusing to call. The suffix should be dropped so every write method reads naturally, and every caller across the app should be updated to match.

The PreferenceStore write methods putInt2, putString2, putBoolean2 and putLong2 each call checkKey, and putString2 also calls checkValue, before applying the edit to the underlying SharedPreferences. Beside them sit putDouble, putNonNullInt and a getString that carry no suffix, so the "2" looks accidental. The reason for it is unclear. It buys nothing and makes readers wonder whether an unsuffixed original exists with different behaviour. I want plain names: putInt, putString, putBoolean, putLong. The bodies stay exactly as they are. This is a rename only. I'm not adding overloads or keeping deprecated aliases, because aliases would keep the inconsistent surface alive.

Every call site has to move in the same change or the build breaks. That includes putDouble's internal call to putString2, this login handler's block of unverified-user writes, VerifiedLoginHandler, UserRegistrationActivity and the many writes in ProfileActivity. Other classes probably call these methods too, so I'll search the project for any remaining "2(" calls before finishing. Keys and values are untouched, so stored data and reads stay compatible. A compile check plus a round-trip test that writes through the new names and reads back the same values should cover it.